When the coroutine making the basic-detail request is cancelled, for example because the quotes screen goes away, the cancellation is caught and turned into an error Result and logged as a failure. Cancellation should instead propagate normally, so cancelled work stops cleanly and is not reported as an API error.

Right now the call to initApiService(fragment.requireActivity()).getBasicDetail(params) is wrapped in a catch of Throwable. Anything thrown there is logged through LogUtils.logErrorWithTag("ApiCaller", ...) and turned into a Result via ApiException.create(context, e).toResult(). That includes CancellationException. So when the calling scope is cancelled, the function returns a normal-looking error Result, the caller probably goes on to handle it as a failed request, and cooperative cancellation is broken. The log also fills with errors that are not errors.

The smallest fix is a catch for CancellationException placed before the Throwable catch, which rethrows it unchanged. Everything else still becomes a Result. I'm using the kotlin.coroutines.cancellation type because that is the one coroutine cancellation throws. I'll also reword the comment so it no longer promises that callers always get a Result. A test should cancel the coroutine during the request and check that CancellationException propagates, with no log call and no Result. A second test should check that an ordinary exception still maps to the ApiException Result.